The six static procedure fields that `$define` hands to the global-variable and form-setup machinery have opaque names (`lambda$Fn1` through `lambda$Fn6`). A reader cannot tell which is the null-value thunk, which is the four-argument distance procedure, which are queued thunks and which backs the form-settings promise without tracing each one by hand. Give these six fields names that say what each one is. Runtime behaviour in both REPL and non-REPL mode must stay exactly the same, because this only makes `$define` and the constructor easier to read and maintain.

Right now `$define` and the constructor refer to six `ModuleMethod` statics by sequence number only. I can work out each role from where it is used. `lambda$Fn1` (id 18, zero-arg, with a "source-location" property) is queued with `addToGlobalVars(Lit2, …)` and produces *the-null-value*. `lambda$Fn2` (id 20, arity 16388) is the procedure given directly to `addGlobalVarToCurrentFormEnvironment(Lit3, …)` in REPL mode. `lambda$Fn3` (id 22, zero-arg) is the thunk queued for Lit3 otherwise. `lambda$Fn4` (id 21, arity 16388) is what `lambda4()` returns, and its doc comment says the global made from it is applied with (lat1, lon1, lat2, lon2). `lambda$Fn5` (id 23) is the non-REPL thunk for Lit34. `lambda$Fn6` (id 24) is wrapped in a `Promise` and passed to `addToFormDoAfterCreation`.

The problem is only readability. The numbers also hint at an order that does not hold: Fn4 is built before Fn3. I plan to rename the fields to `nullValueThunk`, `distanceFunction`, `distanceFunctionThunk`, `distanceFunctionAlt`, `distanceInitThunk` and `formInitThunk`. Each name says whether the field is a direct procedure or a zero-argument thunk and what it feeds. For Lit34 I am inferring from context that it is part of the distance setup. That is probably right, but the name is a judgement, so I'll keep it modest.

I could leave the names alone and add a comment to each field, but comments drift from the code and every use site would still read as `lambda$Fn3`. I could also rename every `lambda$Fn*` in the class. `lambda$Fn7` onward have roles I haven't traced with the same confidence, though, so I'll limit this pass to the six whose purpose is clear from `$define`. `lambda$Fn7` and the rest keep their names.

What must not change is the numeric id given to each `ModuleMethod` and its arity code. Dispatch goes by those ids (18, 20, 21, 22, 23, 24), not by field names, so each new field has to be built with exactly the same id and arity as the old one. I also want to keep the construction order: the null-value thunk before `$define`'s own method, and the others after it. The source-location property on the null-value thunk has to stay. I'll drop the temporary local `method` and set that property on the field directly, which is equivalent.

The renamed fields are used in the REPL and non-REPL branches of `$define`, in the return of `lambda4()`, in the `addToGlobalVars(Lit2, …)` call inside the component-creation path, and in the constructor. All of those are in this class, so nothing else should need to change. It is still worth a quick search of the project to confirm nothing refers to these fields by name, for example through reflection.

A test should check that behaviour is identical. In REPL mode the Lit3 global should receive the four-argument procedure. In non-REPL mode the Lit3 and Lit34 thunks and the form-settings promise should still be queued and run in the same order. *The-null-value* should still be created last once the component list is reversed. `lambda4()` should still return a procedure that accepts four arguments, and the null-value method should still report its source location.